The view lookups in FragementActivityBoxMusic, and in many adapters and view holders, still wrap findViewById in explicit casts that the generic return type makes redundant. This is lint noise and visual clutter. The redundant casts should be dropped across the codebase so lookups read uniformly, with no change in behaviour.

In onCreateView-style setup, the fragment assigns shilpaloadingPanel, musicprogress, imgPlay and imgpause through explicit casts to RelativeLayout, ProgressBar and ImageView. findViewById is generic, so the type of the field being assigned already fixes the return type, and the casts add nothing. A view of the wrong type still throws ClassCastException, and a missing id still yields null. That is why I can drop the casts outright. I see no reason to introduce typed helpers or view binding, which would be a much larger change for no gain here.

The same pattern runs through the view holders and adapters, and I am cleaning those at the same time. In ReadViewHolder and ActivityBoxViewHolder, the comments that set apart cast and uncast lookups become stale once no casts remain, so they need rewording. Nothing functional should move, so existing tests or a manual screen check only need to confirm the views still bind.